The customer display's POS listener is fragile. If a POS terminal connects and then drops the connection without sending a full cart, the listener stops, and no later POS can push a cart until the app restarts. Closing the display also leaves the port open and lets periodic view refreshes keep running against a finished activity. What I want is a display that keeps accepting the next POS after a bad client, and that stops refreshing and frees the port when it is destroyed.

Today the accept loop in the WiFITCP runnable reads a UTF string, then an int length, then the image bytes, all with no per-client guard. A client that connects and closes at once makes readUTF throw. That exception escapes the while loop into the outer catch, which only prints it, so run ends and nothing listens afterwards. The handler posts a runnable that reads the productList and img fields. The next client can overwrite those fields before the post runs, so I capture them in final locals. Nothing currently closes the serverSocket when the activity goes away, so the port stays bound after destroy.

I wrap each client in its own try/catch that logs the error, closes that socket and continues. The outer catch then only covers failures of the server socket itself, and I call a stop method there that closes serverSocket. The same stop is what the activity's teardown should call. Closing the socket is the natural way to break accept. A flag would need a blocked accept to wake up anyway. On teardown the main activity, in code I still need to look at, should call stop and also cancel its timer and handler callbacks, so views stop being rewritten after destroy.

In CartTest I keep the ActivityController. Right after setup I open and close a bare socket to 127.0.0.1:49200, retrying until it connects, and the rest of the cart flow must still work after that. At the end I destroy the activity, blank txt_tot, idle the main looper for two seconds and check it stays blank. Then PosTerminal.send must fail with ConnectException. SyncTest and IdentifyTest also get edits alongside this.